Two account requests can leave their dispatch group waiting forever. This happens when the server replies with a non-2xx status, sends no data, or sends data without an errors array. In those cases the callback never signals completion, so whatever waits on the group hangs. Reading a missing errors field can also crash. Every response should finish the request cleanly, whether or not anything is saved.

In both response callbacks of AccountRemoteDataManager, dispatch?.leave(this) is only reached on particular paths. One is a successful parse that returns early. Another is where the errors array holds at least one entry. Retrofit hands back a null body for non-2xx replies, and the outer check on wsResp and its "data" field then skips everything, so the group is never left. The same happens when data has the wrong shape and the errors array is empty. There is a second problem: wsResp.get("errors") returns null when the key is absent, and calling isJsonArray() on it throws.

My fix is to null-check errors before calling isJsonArray(). I also add one dispatch?.leave(this) as the last statement of each callback, so any path that falls through still leaves. I could instead add an else branch for each failing condition, but the early returns already leave the group on their own. A single fall-through leave covers the null body, missing data, a missing errors key and an empty errors array with far less branching. I need to confirm every path that leaves early also returns, so the group is never left twice. The comment about what leaves the queue needs updating too.

Tests should feed a null body, a body without "errors", and an empty errors array. Each should leave the group exactly once and throw nothing. A valid payload should still leave exactly once.